The tab's UI client has fallen out of step with the helpers it relies on. Site settings lookup, the tab's active and fullscreen state, the text-input dialog helper and the alert dialog builder are now exposed under Kotlin-style names and signatures, but this class still calls them the old way. Some of those old calls use single-letter method names that are hard to read. The class should build against the current APIs and read clearly. JavaScript alert, confirm and prompt dialogs, per-site script settings and reload handling should behave exactly as before.

This client does four things that touch shared helpers. When a page starts loading it marks the tab active and applies per-site script settings. For a host it reads the config through `SiteSettingsUtil.findSiteConfig(host)` and falls back to JavaScript on when no config exists. It also shows alert, confirm and prompt dialogs for JavaScript. In `onNavigationStarted` it handles reloads of an active tab. The reload path reads `tab.isActive` and `tab.isFullscreenRequested`, but it writes `tab.fullscreenRequested` and `tab.isActive`. So one property is reached by two different names in the same block. The alert and confirm builders are driven through methods named `t`, `j`, `p`, `n`, `k` and `v`. Those names are unclear, and the file depends on them staying that way.

The shared code now exposes these things more idiomatically. The site config lookup is an extension on the host string, so I call `host.findSiteConfig()` and import `alook.browser.settings.findSiteConfig` in place of the utility object. Other callers, such as the web view client and the settings helper, move the same way. That tells me `SiteSettingsUtil` is no longer the entry point. On the tab, I use `active` and `fullscreenRequested` for both reads and writes. The fullscreen line then reads and writes one property: it stays requested once set, or becomes requested on history navigation. `navigating` is still derived from `isHistory` and that flag.

For the dialogs I call the standard builder names instead of the single letters. `t` becomes `setTitle`, `j` becomes `setMessage`, `p` becomes `setPositiveButton`, `k` becomes `setNegativeButton`, `n` becomes `setOnCancelListener` and `v` becomes `show`. The mapping follows from the arguments and the comments. The title is the host. The message is the JS message. The OK button confirms. The cancel button and the cancel listener both cancel the result. I keep the existing confirm and cancel helper functions as they are, so the callbacks receive the same arguments they do today.

The prompt dialog is the riskiest part. `showTextInputDialog` is now an extension on the context, and its arguments change. Today the host goes third and the message is passed as the named `title`. In the new form the default value comes first, then the message, then `null`, then the host, and the callbacks are named `commitCallback` and `cancelCallback`. I still need to confirm the helper's new parameter order. The message must land in the title slot, and the host must land wherever it was shown before. Otherwise the prompt will show the host as its title, which would quietly break the comment's promise that the message becomes the title.

I am not changing behaviour. Edge cases that must carry over: a null or empty host skips the per-site settings, and a default URL does too. A missing config keeps JavaScript enabled. `onNavigationStarted` still returns early unless this is a reload of an active tab, and it still ends by clearing `active`. The referrer is still cleared only for non-history navigations. I also need to check that the tab class's property renames and the builder type returned by `DarkModeManager.createAlertDialog` match what I call here.

Tests should pin down the visible contract. A site with scripts disabled should get JavaScript turned off at page start. A host with no config should keep it on. An alert should show the host as title and the message as body. OK should confirm, and dismissing should cancel. A confirm's cancel button and its dismissal should both cancel. A prompt should show the message as its title and prefill the default value. A reload of an active tab should set the fullscreen flag on history navigation, keep it once set, and leave the tab inactive afterwards.